The secure session sometimes does not start, or starts too early. This happens when the car's pairing confirmation arrives before the phone's BLE worker has written the pairing answer through. The app should wait for that write to finish before building the secure session. The scripted session "wait" command should also reproduce this lag, so these races show up in tests.

Today the "wait" command in AppSession moves fake main-looper time forward in chunks of up to 100 ms. After each chunk it has the car advertise and sleeps briefly so the SDK's BLE worker can catch up. Each chunk is longer than the car's reply delay, so within one chunk the car can answer before the worker has run. That hides or skews the ordering the real race depends on. I want time to move in steps of half of StandInCar.REPLY_DELAY_MS, and I call StandInCar.idlePhoneWorker(kppService) after each step so the phone's worker stays in lockstep with the car. The outer 100 ms loop stays as it is. The inner bound takes the smaller of step + 100 and ms, and the last idle is clipped with ms - tick, so the total never overshoots the requested wait.

On the connector side, onPaired needs to post to the channel's worker handler. While the channel's sending flag is set, it re-posts with a short delay, and it starts the session only once the flag clears. I prefer this over starting the session right away. A CarEngineTest case should pause the worker until the car has a type-8 frame, then assert that getSecureSession() is true.